After a successful sign-in, the app goes home instead of to the main tabs, and the sign-in screens can stay behind on the back stack. Sign-in should clear its own screens and land on the main tabs. Error messages should also go through the shared text wrapper that the error display now expects.

Today `completeSignIn` calls `gateway.signIn` and, on `Either.Right`, calls `appNavigator.navigateHome()`. On `Either.Left` it shows `result.error.message()` as a bare value and resets the state with `ResetFunction(8)`. The earlier handler does the same on failure with `ResetFunction(7)`. The navigator now offers `navigateToMainTabs`, which restores the start key's root. That drops the sign-in screens above it and moves on to the main tabs. Its comment says `navigateHome`, `finishSignIn` and similar view-model calls are meant to be this one call, so I switch to it. Adding a separate back-stack pop here would only duplicate that logic.

`showError` now appears to take a `TextValue2`, so I wrap both messages in it. The refresh coroutine needs the same wrapping, plus the renames to `stateHolder`, `currentState().input` and `emailSource`. The other view models named in that comment probably need a look too. A test should check that success calls `navigateToMainTabs` and leaves no sign-in screen on the back stack. It should also check that failure shows the wrapped message and applies `ResetFunction(8)`.